When a BOP item view in the catalogue list is recycled for another item, it keeps the brand tag of the item it was first created for. Items show the wrong brand tag, or show one they shouldn't have. The tag should always match the item currently bound, and be cleared when that item has no primary tag.

Today `createViewHolder` builds the `BopItemView` and sets the event handler, the one-click flag and the brand tag, the tag read from the binder's `item`. `bindViewHolder` only calls `setItem(item)`. So the brand tag is set once per view. When the recycler reuses that view for another item, the stale tag stays. The tag comes from `item.getPrimaryTag()` and is set only when `CatalogueTagReference.isBlankOrNull` is false, so nothing ever clears it.

I'll move the whole brand-tag block into `bindViewHolder` and add an else branch that calls `setBrandTag(null)`, so a view that once had a tag loses it when it shows an item without one. That does mean `setBrandTag` must accept null, which I still need to check. The handler and one-click flag stay in `createViewHolder`, and I'll update the doc comment there to match. A test should bind one view holder to a tagged item and then to an untagged one, and assert the tag is cleared. It should also bind two different tags in turn and assert the second one wins.